In VRSmsThread, the epoch fields are declared as long but named with the "m_i" prefix. Elsewhere in the codebase that prefix marks int values. The setter parameters for these fields have the same mismatch. Anyone reading or maintaining the class could wrongly take these timestamps for 32-bit ints, for example when doing arithmetic or comparisons on epoch milliseconds. The field and parameter names should follow the project's Hungarian-style convention and show that the values are longs. Behaviour must not change.

The class keeps three timestamps: the first epoch, the last epoch, and the last pull epoch. All three are typed long and start at 0. They are named m_iFirstEpoch, m_iLastEpoch and m_iLastPullEpoch, though. The neighbouring fields follow the prefix-by-type pattern. m_iLength is an int, m_sLastSms and m_sNumber are Strings. So the "i" on these epoch fields signals the wrong type. The setters setFirstEpoch, setLastEpoch and setLastPullEpoch do the same thing: each takes a long parameter with an "i" prefix. I'll rename the fields and these setter parameters to use an "l" prefix, which leaves their types and behaviour unchanged.

The public getters and setters keep their names. That way, callers outside the class need no edits, because the change is internal to the class. One spot I'm deliberately leaving alone is init(String, int, int, String, int). Its iFirstEpoch and iLastEpoch parameters really are ints and are widened to long on assignment, so their "i" prefix is correct. Making that signature take longs would be a separate, API-affecting decision. I'll note it as possibly worth a look, since it caps epochs at int range. I'm not changing it here.

The edge cases are all about getting the rename complete. Every read and write of the old field names inside the class has to be updated, or the class won't compile. I should also grep the wider project in case anything reaches these fields reflectively or through serialization by name. Renaming a field would silently break that, so it needs checking before I rely on the change being purely cosmetic. A test should confirm that values set through each setter come back unchanged through the matching getter. It should include a value above the int range, to show the long storage still holds.